The month task list bottom sheet creates one shared object that reloads the task list when the selected day, the task list state or the view model state changes. It is built from `SelectionRefresher`, which is the wrong class for that role. The sheet should build it from the intended task-loading class so that all four observers reload tasks consistently.

In `MonthTaskListDialogFragment`, after the swipe helper is attached, I build one refresher from taskListState, the fragment, yearMonth, localDate and the integer 2. That refresher is then wrapped by a `CaptureLambda` for `selectedMillis` and by `RefreshCallback` instances with indices 0 and 1 for taskListState and the view model's state. The comment says four registrations share it, all bound to the view lifecycle owner, but only three are visible here. The refresher is currently a `SelectionRefresher`. The class meant to do this loading is `TaskLoaderLambda`, which takes the same five arguments, so I only need to change the declared type and the constructor.

I leave the observers, their dispatcher ids and the lifecycle owner as they are. That keeps the fix to a single line, and the variable name can stay. I still need to check three things: that `CaptureLambda` and `RefreshCallback` accept `TaskLoaderLambda` as their parameter type, that the fourth registration compiles, and whether `SelectionRefresher` is still used anywhere. A test should confirm that changing the selected day, the list state or the view model state each triggers a task reload for the right month and date.